The record-music-video end-to-end test checks that MV frame images are cached, but it does not check that the subtitle files are produced or how far the upload progress has got when the flow ends. Regressions in lyric rendering or progress reporting would go unnoticed, so the test should cover both.

Right now the test in RecordMusicVideoActivityTest drives the activity to the point where it routes to MySingActivity. It then checks that the mixed video's duration falls within 5700..5900 ms and that the "MVFrameImage" cache directory is not empty. After that it checks the uploaded work against the mock server state. The subtitle step, which probably writes into an "ass" directory under the same cache, is never asserted. So a broken lyric pipeline could still let the test pass as long as the frames render.

I'll add the "ass" directory check to the existing frame assertion, so both cache outputs are required at the same point. I'll also assert that viewModel.uploadProgress ends at exactly 10 at this point. I still need to confirm that 10 is the value the view model reports when this flow finishes, and not a transient value it passes through. If upload reporting changes later, this exact value will make the test fail on purpose.